Every place that loads an SVGA animation from a URL calls the parser through a method named `s`. That name says nothing, so callers can't tell what the call does. These calls should use a clear, descriptive name for decoding from a URL, and the behaviour should stay as it is.

In this dialog the heart-beat animation loads by calling `SvgaLoader.getInstance().parser.s(url, ...)`. The `onComplete` callback wraps the `SVGAVideoEntity` in an `SVGADrawable` and sets it on `binding.voiceBar`. The same `s(URL, ParseCompletion)` call appears across many adapters, activities and fragments in both Java and Kotlin. The reason for the name `s` is unclear. Readers have to guess that it means "decode from URL".

The fix is to call the parser's `decodeFromURL` with the same URL and callback. Nothing else about the call changes. The try/catch, the ignored parse errors and setting the drawable on a hidden bar all stay as they are. Every other call site has to switch as well. That means the adapters, decoration activities, `GiftView`, `UserCenterFragment`, `RoomBackgroundHelper` and probably others I still need to search for. If `s` goes away, any caller I miss will stop compiling. I still need to confirm that `decodeFromURL` exists on the parser in use and takes a `URL` plus a `ParseCompletion`. A check that every call site builds and still shows the animation is enough.